The model classes in the lawyer client, such as LayAnswerModel, carry setters and accessors that nothing calls. That dead surface makes the models look mutable and harder to reason about. They should expose only what callers actually read, and they should build and run as before.

LayAnswerModel has a getter and a setter for id, lawyer_name, lawyer_photo, content and create_time. As far as I can tell, callers only read the name, photo, content and create time. The id getter and every setter look unused. The same pattern shows up in LawyerModel, CaseTypeModel, UploadModel, PersonalCaseItemModel, MyCustomerModel, AddServerModel and CaseProgressModel, so I'm trimming them together. I could annotate the unused members instead, but deleting them is simpler and keeps the models honest about what they offer.

The risky edge case is reflection. If a JSON library such as Gson fills these fields, it probably writes to them directly, so losing the setters should be fine. If some library needs bean setters or a no-arg constructor, it would break, so I still need to check the parser setup. LayAnswerModel keeps its empty constructor. In UploadModel, PersonalCaseItemModel and MyCustomerModel I also drop the no-arg constructors, so I need to confirm nothing instantiates them that way. The project must compile, and a test should confirm that parsing a sample response still populates the fields the getters return.